Modules cannot yet declare their own repositories. A module should be able to name an svn repository in its meta/module.xml and depend on modules from it by that name, so builds resolve them without global setup. Builds should also stay reproducible when upstream changes.

Today dependencies seem to resolve only through repositories the tool already knows, such as the 'repo.svn' the existing test checks for. I want a module's own repositories element to add named sources. A dependency whose source is "up" should then come from that svn URL at a concrete revision. I would rather do this than widen the global lookup, because each module keeps its own view of where its code lives. Bad configuration needs clear problems: a source that no repository can resolve, a repository referring to an unknown one, and a module whose repository cannot be guessed. The workspace and release runner probably both need to report these.

The test should pin down that acme-base builds as project/acme-base-rev_3. After a new commit to trunk/acme-base, the next build should report that same rev_3 entry as "queued done" rather than moving to a newer revision or rebuilding it. Probably the resolved revision gets remembered for the workspace.